The base presenter and fragment classes that MainServices extends have had their injected fields and setup hook renamed. MainServices still fills the old names and calls the old hook, so it no longer lines up with its superclasses: the services the screen relies on are not placed where the base code reads them, and setup does not run as expected. Every injected field the base classes now declare should get its singleton, the context should be set on the base, and setup should run once, last.

Right now initServices writes fields such as navigator, snackbarUtil, themeSupplier, toolbarDecorator, dialogHelper, menuBuilder, colorApplier, components, executor, adFreeHelper and appContext, then calls initialize(). The base classes now use names like mainPresenter, menuCallbacks, transitionController, colorProvider, requestDispatcher and fileSystemState, which AbstractMainPresenter declares. Sibling presenters already call mainPresenter.setTag and menuCallbacks.addMenuItem, and ArchiveModule injects a separate presenterController from AppComponents2. MainServices has to follow the same scheme, so AppComponents2 goes into both mainPresenter and presenterController.

I am not adding setters or a shared init helper. This class is plain field wiring, like the other injector classes, so renaming the assignment targets keeps it in line with them. The context now lives in a base field named context. The method takes no parameter, so the context it reads is already a field, and I assign through super.context to set the base field. The setup hook is now runSetUp(), and the doc comment has to say so. It must still be the last statement, because setup reads every field assigned above it.

The singletons going into cache and navigator are also switching, to AppComponents and Cache respectively. I need to check these against the declared field types before relying on them. The same goes for helper, delegate and requestDispatcher, which is now typed as BannerAdPresenter.

A test should build MainServices through getInstance and check three things. No injected field is left null, presenterController and mainPresenter hold the same AppComponents2 instance, and runSetUp runs after all fields are assigned.